The service-order screens have local variables whose names hide what they hold. This makes the code hard to follow and easy to misread. In the order list fragment, the dialog click handlers take a bare `x` for the chosen menu item. The row adapter uses `s` and `s1` for the document type and the number. In the order validation, a variable called `part_dator` actually holds the document type. I want these names to say what they hold, with no change in behaviour.

In act_servauto, the two OnClickListener bodies passed to builder.setItems name their index parameter `x`. Android's convention is `which`, and that name tells a reader it is the chosen item position. I'll rename it in both the myLstConfig1 and myLstConfig2 handlers and update each switch with it. The case labels and their calls stay as they are: manopere, adaugPiesa, vizualizare_piese, and the rest. In the list adapter's getView, `s` and `s1` come from myTip_documList and myNumarList. I'll call them `tipDocum` and `numar`. The text built for mainText keeps the same spacing and the same " / " separator before the formatted date.

The validation in sservauto is the one that could really mislead. It stores comanda.getTIP_DOCUM() in `part_dator`, and the very next condition also calls comanda.getPART_DATOR(). A reader could take the two checks as testing the same field. I'll rename it to `tip_docum` so the "ASG" comparison clearly reads as a document-type check, while the emptiness test stays on the PART_DATOR value. The logic and the invalid-colour tint on cmdSocietate do not change.

All of these are local names, so nothing outside their scope refers to them. No new test is needed. Existing behaviour should stay the same: menu choices map to the same actions, row text renders the same, and an ASG order without a debtor is still rejected.